Replacing one picture in a collage can change the wrong entry in the shared list of selected images. When the user taps a slot, picks a new image and comes back, the slot's view shows the new picture, but the list is written at a fixed position (the first slot always goes to the first entry, the second to the second, and so on). If that slot's picture does not sit at that position, the list and the screen disagree, and a different picture gets replaced. The list should always change the entry that holds the replaced picture, across all collage layouts.

Today, in the result branch for request code 20, each slot tag maps to a hard-coded list index: "img1" writes index 0, "img2" writes index 1, up to "img5" writing index 4. The view is then given the new Uri as its image and as its tag, and currentCollageTag is cleared. `images` is the same list object as ImagePickerActivity.selectedImages, so a wrong index corrupts the shared selection, not only this fragment's copy. The fixed mapping only holds if slot N always shows list entry N. Once that breaks, for example because a layout places pictures in another order or a picture was moved between slots, the write lands on a picture that is still visible elsewhere. The view's own entry stays stale.

Each view already records which picture it shows: after a replacement its tag is set to the new Uri. So I will ask the list where that Uri sits, using `images.indexOf(imageN.getTag())`, and overwrite that entry. Keeping a separate slot-to-index table would mean a second piece of state that has to track every reorder, while the tag already does that job. The same one-line fix goes into every fragment that uses the fixed index, including the single-image layouts where "img1" writes index 0. That index is probably right today, but it should follow the same rule. The view update and the tag clearing stay as they are.

There are edge cases to check. I still need to confirm where each view gets its initial tag. If a tag is missing or is not a Uri equal to a list entry, indexOf returns -1 and set throws, so every tag set at initial load needs a look. If the same Uri appears twice, indexOf picks the first match, which may not be this slot's entry. A test should swap or reorder pictures, replace one slot, and then check three things: the entry that held that slot's old Uri now holds the new one, the other entries are unchanged, and the list size is unchanged. A second replacement on the same slot should also hit the same entry.